The buttons in the equalizer panel's footer and preset list do not give the same tactile response as the rest of the panel. The band sliders tick and the knobs respond as you move them, but tapping save, load, back, delete, share or the mode toggle runs a different step on the panel's window helper rather than a haptic tick. Every button tap that already does something should produce the same short haptic feedback as the sliders and knobs, so the panel feels consistent. What each button actually does should not change.

ClickHandler is a single View.OnClickListener that switches on a mode to decide what a tap means. Several branches start by calling restart() on owner.windowAnimator before doing their real work. Case 1 opens the save-preset dialog, case 3 clears shareMode and shows the preset panel, case 4 is back, case 5 deletes checked presets, case 6 shares them, case 7 enters share mode, and the default branch toggles the panel. The name restart() suggests it restarts something on the window helper. It is probably not meant as touch feedback, so these taps either give no tick or get it only as a side effect.

In the same pass I am making windowAnimator the one place that produces haptic feedback. SeekBarRouter moves from tickFeedback.perform() to windowAnimator.performHapticFeedback(), still only for pressed, user-driven drags on even values. KnobListener moves from update() to the same call when the square position really changes. The clean fix for the buttons is to call performHapticFeedback() where restart() is called now. I could keep restart() and add feedback next to it, but that would keep a window-level step running on ordinary button presses, and nothing in these branches seems to need it. I want the whole panel using one feedback entry point instead of three different calls. Before I drop restart() from these paths I still need to check that nothing depends on what it did.

The call stays first in each branch, ahead of any checks. So in case 5 and case 6 the user still feels a tick when nothing is selected and only the toast appears. That seems right, because the tap was received. Case 5 still reads presetAdapter.getCheckedPresets() right after, so it still needs presetAdapter to be non-null. I am not touching that. Case 2 and the other branches that never called restart() stay as they are, and I will not add feedback to them in this pass. Because this file and the others now depend on performHapticFeedback() existing on windowAnimator, I have to confirm it is defined on that helper. I also need to check for any remaining callers of restart() or of the old tickFeedback field.

A test should click each affected mode once and check that performHapticFeedback() runs exactly once and restart() does not run. It should also check that the rest of each branch behaves as before: shareMode values, showPresetPanel arguments, the empty-selection toasts for delete and share, and togglePanel in the default branch.